On the study/exam training screen, users get sent to the login page even when their session is fine. Token-refresh retries add up over the whole time the screen is open, so a few expired tokens spread across many successful loads eventually force a re-login. When the app does redirect to login, it still sends the request it was about to make. A failed account-info retry also reloads the whole list. A bad account response leaves the page stuck with no error state. Only repeated failures in a row should force a re-login, and retries should repeat only what failed.

The list load (getData), the account load (getUserInfo) and paging (loadMoreData) each have their own retry counter: getDataTimes, getUserInfo and loadMoreData. When a request fails on the token, the code fetches the token again, calls the request again and bumps that counter. Each method first checks its counter, and if the limit is hit it opens ActivityLogin and finishes the activity. By the existing comment, the login branch is reached on the fourth retry, when the counter reads 4. I won't rely on anything more exact than that, because the comparison itself is outside these hunks.

Two things are wrong with that check. First, nothing ever sets the counters back. They start at 1 and only go up, so the limit counts every token refresh since the fragment was created, not failures in a row. A user who hits a token refresh now and then, with good loads in between, is forced to log in for no reason. Second, after finish() the method keeps going. It reads the token and fires the request anyway, on an activity that is being torn down. I'll return right after finish() in all three methods.

To count only failures in a row, I'll set each counter back to 1 in its own success path, right after saveToken, before the response is parsed. I'm putting the reset there on purpose: the server accepted the token, so that is what "recovered" means. If a later parse fails, it is not a token problem and should not count toward a forced login. I'm keeping the counters separate instead of sharing one. A good list load says nothing about whether the account token works, and the two tokens are stored separately (saveToken with 3 versus 5).

The account retry calls getData(listener), so fixing the account token reloads the whole list. That retry then bumps the account counter, not getDataTimes. As a result getUserInfo grows while getUserInfo() itself never runs again. I'll make it call getUserInfo(listener) instead, so only the failed step is repeated and the counter it bumps is the one it checks. The user ids it needs were set by the earlier successful list load, so they should still be there. I'll update the comments near both retry sites so they describe the reset and the narrower retry.

The getUserInfo success handler catches a parse exception and only prints the stack trace. The listener never hears back and the page keeps whatever state it had. I'll call refreshPage(ConstantUtils.STATE_FAILED) in that catch, so the user sees a failure they can retry from. That is probably what the other failure paths already do, but I still need to check that refreshPage is safe to call from this callback. listener.onSuccess() is still skipped in that case, which is right.

A test should check these things. Three token failures separated by a good response must not open the login screen. Four in a row still must, and nothing is sent after the redirect. A token failure on the account request retries only the account request, so the list request is not sent again and getDataTimes does not change. An account response that fails to parse moves the page to the failed state. Paging needs the same check: a successful load-more sets loadMoreData back to 1.